The image/video management screen no longer builds against the libraries the app actually depends on. It calls toast, permission, media-selection, grouping and background-task helpers through names and signatures that don't exist in the project's dependencies. It also reads selection state from group and item beans through a field name those beans don't expose. The screen should compile against the real utility library, RxJava 3, the adapter library, the media picker and the project's own bean and helper classes. Its behaviour must stay the same: listing grouped media, select-all and per-group selection, deleting, adding and the storage-permission prompt.

The activity currently talks to its dependencies through calls whose names are unclear and that don't line up with any API the project exposes. It uses `ToastUtils.b(...)` for messages. For permissions it builds a `PermissionUtils` with a `String[]` constructor, assigns a callback to a field `c` and starts the request with `e()`. Its background work receives a `TaskEmitter` and casts it to `CreateTask.Emitter` to call `emit`. Media comes from `MediaSelector.getMediaList` and is grouped with `FileGroupScanner.groupPaths`. Selection is tracked through an `isSelected` field on `MediaGroup` and `MediaItem`. The imports point at packages such as `grouping`, `media`, `quickadapter`, `rxbase` and `rxcreate`, which don't resolve, so the file can't build.

I fix this by pointing each call at the real, documented API rather than adding adapter classes that keep the odd names alive. Shims would only hide the mismatch and leave two vocabularies in the codebase. The other screens touched alongside this one move to the same APIs, so the project ends up consistent.

The concrete replacements are as follows. Toasts use `ToastUtils.showShort`. Permissions use `PermissionUtils.permission(...)`, then `callback(new SingleCallback(){...})`, then `request()`, and the callback body stays exactly as it is. The background step takes an RxJava 3 `ObservableEmitter` and calls `onNext` directly, with no cast. Media comes from `com.stark.picselect.MediaSelector.selectMedia(mContext, isVideo ? 2 : 1)`, keeping the same type codes, and grouping goes through `helper.FileGroupScanner.scan(list)`. `BaseQuickAdapter` comes from the chad library. I still need to confirm that `RxUtil.Callback.doBackground` declares an `ObservableEmitter` parameter. This file uses the raw, non-generic callback, so the emitter stays raw and `accept(Object)` keeps receiving either `Boolean.TRUE` or the group list.

Behaviour is meant to carry over unchanged. The delete loop still runs off the main thread, ignores the row count returned by `delete` and reloads the list afterwards. The toast string resources stay the same. The empty-selection checks still return early before either dialog opens. The select-all label logic still sets `all_no_sel` first and falls back to `all_sel` as soon as any group is unselected. A group toggle still flips every item inside it. The `(ArrayList<SelectMediaEntity>)` cast stays, so `selectMedia` probably needs to return an `ArrayList` at runtime, which is worth checking.

The field rename from `isSelected` to `selected` touches every loop here: select-all, reset, collecting paths for delete and add, and the per-item click handler. It only works if `bean.MediaGroup` and `bean.MediaItem` actually declare `selected`, so I need to check those classes. I also need to check the adapters that render the check state, since they probably read the same field. The `FileGroupScanner.scan` signature has to accept an `ArrayList<String>` and return `List<MediaGroup>`, which matches how the import screen calls it.

A test should pin down several things. First, the module compiles. Granting storage permission triggers `getData` and fills the adapter with grouped results for images or videos depending on `isVideo`. Select-all sets `selected` on every group and item, and toggling it again clears them all. Clicking a group in edit mode flips that group and all its items, then updates the label correctly. With nothing selected, pressing delete or add shows the matching toast and opens no dialog. A confirmed delete emits once, shows `delete_suc` and reloads the data.